The particle drawing code is hard to read and easy to break. It passes raw numbers to OpenGL ES calls where the named GLES20 constants belong, such as 3042, 33984, 3553, 4 and 5123. Several ParticleEmitter fields also have names that don't match what they hold: the shader program handle, the texture id, the attribute and uniform locations, and the model-view-projection matrix. Anyone working on the renderer has to decode these by hand. The code should say plainly what each GL call and each field means, and rendering must stay exactly the same.

ParticleRenderer turns blending on with glEnable(3042) and then draws each emitter. For each one it uses particleEmitter.particleCapacity as the program and enables three vertex attributes: textureCount, frameIndex and frameCount. It points them into a 32-byte-stride float buffer at offsets 0, 2 and 6, with 2, 4 and 2 components. It uploads textureCoords through the uniform at activeCount and binds vertexStride as the texture on unit 33984. It sets the sampler uniform at indexStride to 0, then calls glDrawElements with mode 4 and type 5123. From the way each field is used, particleCapacity is a program handle. frameIndex is the 4-component colour attribute, frameCount is the 2-component texture coordinate, activeCount is the matrix uniform location, vertexStride is a texture id, indexStride is the sampler location, and textureCoords is a 4x4 matrix. SnowRenderer confirms the last one: it assigns an MVP product into textureCoords.

The names don't fit what the fields do, and the literals hide the GL meaning. That's the whole problem. Nothing is computed wrongly. But every reader has to work it out again, and the misleading names invite mistakes, for example treating vertexStride as a stride. So I'll rename the fields in ParticleEmitter to program, textureId, colorLocation, texCoordLocation, matrixLocation, textureLocation and mvpMatrix. I'll also swap each literal for its GLES20 name: GL_BLEND, GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. Each of these has exactly the literal's value, so the calls don't change.

I could add comments next to the numbers instead, as TextureAnimation already does for 16384. Comments drift, though, and a bad field name still misleads at every use site, so renaming is the better fix. A plain field rename in Java is checked at compile time. Any place I miss fails to build rather than quietly reading the wrong slot. The first attribute, textureCount, is used as the 2-component position attribute, but I'm keeping its name for now; it probably deserves the same treatment later. The comments in this method that name a field need to follow the rename, such as the one about the sampler uniform.

Other code has to change with this. SnowRenderer uses particleCapacity and vertexStride when it deletes the program and texture, and vertexStride and textureCoords when it sets them up. It also uses textureCoords when it stores the MVP matrix. Its texture upload passes raw 3553, 10241, 10240 and 9728, which become GL_TEXTURE_2D, the min and mag filter names and GL_NEAREST. The glClear(16384) in TextureAnimation and the 35713 passed to glGetShaderiv in CompatUtils get the same cleanup. Any other place that reads these ParticleEmitter fields still needs a look, and the compiler will point to it. Any reflection or string-based access to these fields would not be caught that way, so I should search for that.

Behaviour must stay identical, so a test should pin the equivalence. A compile-time or unit check can assert that the GLES20 constants used equal the old literals. A render smoke test should show particles still drawn with blending, the right texture, colours and matrix. It should also confirm the program and texture are still deleted when the worlds are cleared.